The app module's provider for LoginUtils hands it a device id, language manager, preference store, cookie helper and logging details factory, though LoginUtils probably only needs the preference store now. Build it from the preference store alone so the dependency graph matches what LoginUtils uses.

Today the provide method checks five collaborators for null and passes all of them to the LoginUtils constructor. It then wraps the new instance in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. As its comment says, every call returns a fresh LoginUtils and nothing is cached. LoginUtils's constructor probably now takes only a PreferenceStore, so the five-argument call has to become a one-argument call.

I am keeping the method's parameter list, the null checks and the create signature as they are. That way the generated factory and its providers still line up with the module. Whether the unused parameters and providers should be dropped later still needs a look. LoginUtils's constructor itself, and any other place that builds it directly, also need checking. A test should pin down that get() returns a non-null LoginUtils built from the supplied preference store, and that each call yields a distinct instance.